When the home recommend tab opens with no network, the header request fails and only the banner is hidden, so no error view appears and there is no way to retry. The failure should show the error view whenever nothing has been shown yet. Tapping it should then load the feed fresh from page 1.

Today the error callback of the header request finishes the refresh and load-more spinners, hides the banner, and logs the throwable. The other header parts keep their last content. That is fine once content is on screen. On a first open with the server unreachable, though, the fragment never leaves its loading state. The reload callback wired through initStateLayout is unreachable, because nothing switches to the error view. My fix is to call showError() in that callback only when isShowContent() is false. I don't call it unconditionally, because a later failed refresh should still keep the header content it already has and only drop the banner.

The reload handler calls loadData(), getData() and showLoading(). The feed is requested from page 1 again, so anything already in list would be duplicated or mixed with stale rows. I therefore clear list and notify the adapter before reloading. The test should open MainActivity while the server is down and wait for the error view to be shown. It should then tap that view and check that the recommend list becomes visible with the newly published post as its first row.